Lotofácil games with more than 15 numbers lose numbers when loaded into the easy-game list. A line with 16 numbers is a valid bet, but only its first 15 numbers are stored and the 16th is silently dropped. Users who import or build bigger bets end up with saved games that differ from what they entered, and nothing tells them. The list should keep every number of such a game, up to the number of result fields a game has, so saved games match the input. A test should confirm that a 16-number game imported from a file keeps its 16th number.

In ListaDesdobradosFacil, a game's numbers are sorted with Collections.sort and then written one by one through setNumberAt, formatted as two digits. The loop only writes while i < 15. The comment beside it says plainly that numbers past index 14 are silently not stored. The same bound appears in a second place, where each generated item gets its title from g and its numbers from the list. So any game longer than 15 is cut down in both paths, with no error.

The cause is the hard 15 bound, not the parsing. I plan to raise it to 20 in both loops, since 20 is how many result fields a game item has, and to update the comment to match. One alternative is to reject lines with more than 15 numbers on import. That would still throw away a real bet and would not fix the generation path. Another is to widen only the import loop, but then the two paths would disagree, so both bounds should move together. Lists longer than 20 will still be cut silently; that is the field limit, and the comment should keep saying so. Range checks, such as rejecting a line containing 26, are probably handled where the line is parsed and should not be affected, but I should confirm that a 16-number line reaches this code at all.

Nothing else in this class seems to depend on the 15 bound. Still, the code that saves a game and fills its categoria probably deserves a look, to make sure it counts all stored numbers.

For the test in ThirdFragmentTest, I will add a 16-number line to the imported fixture, after the short line and the line containing 26. The test should then expect two imported games, the toolbar title "2 Jogos carregados", and three rows from countFacil after saving. Because the new game now comes first in getFacilJogos, "1 Importado" moves to index 1, and the first entry's getCategoria should be "16", showing the 16th number was kept.